The activities test spells out the same nine-row Chengdu list twice, once after the first 查看更多 tap and again after 查看更多 is tapped in the later city scenario. The two long literals can drift apart when the fixture data changes, and they make the test harder to read. I want the expected two-page Chengdu list defined once, built from the existing first-page list, and reused in both checks.

Right now the test keeps `chengdu` as the five page-1 titles. It then writes an inline `Arrays.asList` with those same five titles plus "助学行动10" through "助学行动13". That literal appears twice, once after the first `more.performClick()` and once after the later `more.performClick()` that comes before `pickCity(main, "北京")`. The two copies agree today, but if page 1 ever changes, someone has to fix three places. I plan to build one list from `chengdu` and append the four page-2 titles to it. I'll make it a copy with `new ArrayList<String>(chengdu)` and not add to `chengdu` itself, because `Arrays.asList` returns a fixed-size list, so `addAll` on it would throw. I still need to check that `ArrayList` is imported.

The order of rows stays the same: page 1 comes first, then page 2. The assertions don't change. Both `waitForRows` calls should still expect exactly the same nine titles in the same sequence, so the test passes or fails just as it did before. The only difference is that the expected data now lives in one place.